The phone-settings screen should show a "close" control in its title bar, not back navigation. It currently gets that behaviour through an override of getNavigationMode returning TitleBar.NavigationMode.Close. That hook is going away, so the screen must keep its close control without it.

Today SettingForPhoneActivity sets its right text to the system-setting label in onCreate. It gets its close-style left control by overriding getNavigationMode and returning TitleBar.NavigationMode.Close. Other screens are moving away from the tab/title-bar plumbing. The promotion tab fragment, for example, now extends BaseFragment and reaches into the host's R.id.action_button directly. So that navigation-mode hook probably no longer exists on BaseFragmentActivity. I'll check whether TitleBar and the override's base method still exist before removing it.

I'll follow the same pattern the promotion page uses. In onCreate, after super and setRightText, I find the host's R.id.left_button, cast it to TextView, and set R.string.close. This only works if left_button is present in the inflated layout by then and really is a TextView, so I'll confirm that in the base layout and check that R.string.close exists. Whatever the left button does when tapped stays with the base class; I'm only changing its label. A test should open the activity and assert that left_button's text equals the close string.